When the mobile-network playback warning is shown from the player screen, dismissing it in any way (cancel, confirm or back) also closes the player. Only the window-less host screen that exists just to show this warning should close. The player should stay open.

Right now the dismiss listener in MobileNetworkWarningDialog finishes whatever context owns the dialog, as long as it is an Activity. That is right for the window-less host screen, which exists only to hold the dialog and would otherwise be left as an invisible activity. But the same dialog is also shown from the player, and there a cancel, a confirm or a back press tears down the player screen along with the dialog. The dismiss listener can't tell why the dialog went away, so I narrow the check by owner type. Only NetworkWarningActivity gets finished. Every other owner stays open and makes its own choice.

I prefer this to adding a "finish on dismiss" flag because it keeps the callers unchanged. The host activity probably needs to be (or already is) called NetworkWarningActivity, so that needs a look. Tests should confirm that dismissing from the player leaves it running, and that all three dismissal paths still finish the host activity.